After a rotation or a restored process, the comment dialog and several other dialogs and fragments can crash. The system cannot recreate them because they take their values and callbacks only through constructor parameters. They need to survive recreation without crashing, and the comment dialog should not come back half-working without its caller's callback.

Right now CircleCommentDialog takes nickName and onCommit as required constructor parameters. When the system restores a fragment it calls the no-argument constructor, which this class doesn't have, so recreation probably fails at instantiation. The companion show() passes both values in directly. For plain strings, as in SearchXiaoAiFragment and OrderDetailFragment, I can move them into the arguments Bundle. A lambda can't go into a Bundle, though, so for the dialogs restoring the values isn't a real option.

So I give both parameters defaults (null and a no-op), which makes a no-argument constructor exist. In onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, because a recreated instance only has the no-op onCommit. The state-loss variant avoids trouble if the dismiss happens around state saving. NormalDialog, ListDialog and TagSelectDialog get the same treatment. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone afterward.